Every Robolectric test class repeats the same annotation that swaps in a plain android.app.Application. It is boilerplate, and a new test that forgets it boots a different application. The plain-application choice should be set once for the whole test suite and apply to every test by default.

Right now VendorMacResolverTest, like PlatformInfoTest, TelephonyUtilTest, PingModuleTest and many others, carries @Config(application = Application.class). That is probably there so Robolectric does not start the app's own Application class from the manifest, with whatever startup work that does. Because the setting lives on each class, it is easy to leave out. I plan to declare it once, in Robolectric's project-wide configuration, instead of keeping it on every class or moving it into a shared base test class. A base class would force inheritance onto unrelated tests. A single default still lets any one test override it with its own @Config if it ever needs a different application.

In this file, android.app.Application and org.robolectric.annotation.Config are used only by the annotation, so both imports go. In classes such as SpeedInterfaceTest and ImagePickerModuleTest, the Application import probably stays because fields still use that type. The whole suite should still run as before. Checking that RuntimeEnvironment.getApplication() is a plain Application in one test would show the shared default actually takes effect.